Permission handling for picking a contact goes through an in-house helper and rationale callback, while other screens, such as calendar sync and the contact-name lookup, are moving to the PermissionsDispatcher library. Contacts should follow the same library so there is one permission API across the app. Behaviour should stay as it is: granted, denied and never-ask-again are reported as before, and the existing request code is kept. There is one gap to close. Today, if the user dismisses the contacts rationale instead of accepting it, the activity never hears about it. That case should be reported as a denial.

Right now `ContactPermission` checks and requests the contacts permissions through `permission.PermissionHelper`. It calls `hasPermissions`, `shouldShowRationale` and `isGranted`. The rationale prompt gets a `ContactRationaleAction` that implements `RationaleCallback` and has a single `onRationaleAccepted` method. That method holds the activity weakly and, if the activity is still alive, requests the permissions with code 10. Nothing runs when the rationale is declined, so the activity is left waiting with no grant, denial or never-ask-again result.

Other places are switching to `permissions.dispatcher.PermissionUtils` and `PermissionRequest`, for example `ContactsHelper` and the calendar permission class. Contacts should match them rather than keep a separate helper alive. The mapping is direct. `hasSelfPermissions` replaces the grant check, `shouldShowRequestPermissionRationale` replaces the rationale check in both the request and result paths, and `verifyPermissions` replaces `isGranted`. The callback becomes a `PermissionRequest`, with `proceed` doing what `onRationaleAccepted` did. I am keeping code 10 and the existing comment about it, because `onRequestPermissionsResult` filters on it.

`PermissionRequest` also requires `cancel`. The calendar class will leave its `cancel` empty, and I could copy that. For contacts, though, a declined rationale really is a denial, so `cancel` calls `onContactPermissionDenied`. It uses the same weak-reference guard as `proceed`, so nothing happens if the activity has already been collected. I still need to check that `showContactPermissionRationale` in `SelectContactActivity` now accepts a `PermissionRequest` and calls `cancel` when the dialog is dismissed. It probably needs its import and its type updated. The old `permission.PermissionHelper` and `RationaleCallback` may end up unused, but I need to look before removing them. I also need to confirm that `verifyPermissions` treats an empty `grantResults` array as not granted, as `isGranted` may have.

A test should pin down four cases. All granted leads to `onContactPermissionGranted`. A denial while a rationale is still shown leads to `onContactPermissionDenied`. A denial with no rationale leads to `onContactPermissionNeverAskAgain`. Any other request code is ignored. On the callback, `proceed` should request the permissions with code 10, and `cancel` should report a denial. Neither should do anything once the activity is gone.